User details are persisted locally through preference accessors whose names have nothing to do with the data. The bank card count goes in as a message count, the OAuth token as an avatar and is read back as a real name, the cert status as a user id, the auth flag as a notification switch. Every caller has to know the hidden pairings, and a mismatched pair silently breaks login, token-based requests or the profile shown. Each stored user field should be saved and read under a name matching what it holds, with behaviour unchanged for existing users.

Today saveUserInfoToSP and loadUserInfo round-trip the user through AppPrefs accessors that only line up by convention. The bank card count is written with setMessageCount and read with getMessageCount. The name is written with setPhone and read with getPhone(). The OAuth token is written with setAvatar and read with getRealName. The phone is written with setNickname and read with getUserInfo(false). The auth flag goes through setNotifyEnabled and isNotifyEnabled. Nothing in the names says which setter feeds which getter. The register flow in UserClient even carries a comment warning that setAvatar and getRealName must keep pointing at the same preference, or chained requests stop authenticating. That is the real problem: correctness depends on tribal knowledge, and every new reader of the token has to learn that the "real name" is the token.

One option the code already hints at is to keep the accessors and pile on more comments, as UserClient and the cert-status line do. That leaves the trap in place. Another is to serialise the whole entity into one preference. But callers read single fields directly: TenantDetailFragment reads name, phone and card id, MePresenter reads the token and auth flag, and BankCardService, ProductService, CookieUtils and UserClient read the token. So per-field storage stays. I'll give AppPrefs one getter/setter pair per user field, named after it, and update every caller. That means UserClient's register, login, certify, getUserInfo, getDepositList and editPassword paths, BankCardService, ProductService, CookieUtils, MePresenter, ModifyLoginPresenterImpl and TenantDetailFragment. There are probably other readers of the old accessors in the project, so I need a full search before dropping them. While here, the local `phont` in loadUserInfo becomes `phone`.

The main edge case is already-installed apps. If the renamed accessors also change the underlying preference key strings, users upgrading would appear logged out and lose their stored profile. So I have to check what key each old pair used and keep those strings, or migrate them. The phone getter keeps its boolean argument. TenantDetailFragment displays it with true, while saving, loading and sending the verification code use false. I must keep whichever form each caller relied on rather than guess. certStatus still lives in a single int so both the auth and pay-password bits survive.

Some comments now go stale. MePresenter's isLogin comment and the one in CookieUtils still talk about a stored real name, though the value is the OAuth token. Those should be reworded in the same pass so the misleading naming doesn't linger in prose.

A test should save a fully populated UserInfoEntity and load it back, asserting each field survives unchanged: bank card count, car count, card id, cert status with both bits set, deposit, order count, user level, token and raw phone. It should check that when isAuth is false the loaded name is UNAUTH, and the stored name when true. A second check should store a token as the register flow does and confirm the getter used by the service clients and isLogin returns the same value. If keys are preserved, a value written under the old key should be readable through the new accessor.